The cargo history tab labels are typed against the generic ResourceHolder model and read its titleRes. The tab row on the cargo screens now hands each tab over as a TabLayoutItemData, which carries the label as strRes together with the tab's navigation direction. Because of this, the label content no longer fits the items it is given. It should accept the navigation tab item directly and show that item's string resource as plain text, the same in every variant. That way the tab row and its labels agree on a single item type.

CargoHistoryItemContent is a two-argument composable value. It holds a variant number and an item, currently typed as models.ResourceHolder. Every variant branch does the same work: if the changed flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it resolves item.titleRes through StringResources.stringResource and draws the result with TextLabel.text using default arguments. The class comment says the variant only picks which identical branch runs.

The screen content that builds the tab row now casts each element to app.navigation3.TabLayoutItemData rather than ResourceHolder. The tab click callback also reads tab.direction from that type. So the item passed into this label is a TabLayoutItemData, and its label resource is the field strRes. Keeping ResourceHolder here would break the constructor call from the screen, or it would require wrapping or converting every tab. That would mean carrying two models for one concept. The simpler, consistent fix is to retype the field and the constructor parameter, switch the import, and read strRes in all four branches. I also update the doc comment so it names strRes.

I am leaving the skip logic, the mask, and the TextLabel call and its arguments exactly as they are. Only the source of the resource id changes. All four branches have to be edited the same way, otherwise one variant would still reference titleRes and fail to compile. Outside this class, every place that constructs CargoHistoryItemContent probably needs checking to confirm it passes a TabLayoutItemData. That includes the history screen content and possibly the suggested-cargo screen, which builds its tabs the same way. Any remaining imports of models.ResourceHolder for tab purposes should probably go too.

A test should render the tab row with a small list of TabLayoutItemData entries. It should check that each tab shows the string for its strRes under every variant value, and that the output matches across variants. It should also check that when the composer is skipping with the masked flags at 2, nothing new is drawn.